Job 19.5, the garage-door test screen reached from the superuser settings, has no coverage. That screen should list the doors the beacon scan is listening for. When the platform delivers a door's advertisement, the screen should mark that door as found. Today nothing checks that the door shows up there or that the mark appears after a real delivery. That flow is the one field staff use to confirm a garage beacon is heard, so a regression there would go unnoticed. I want the existing beacon job test to also cover this behaviour from start to finish.

The current test, deviceBeaconEntersItsLocation, covers job 15.5. An approach trigger on a door starts a beacon scan, and the test waits until the ShadowBluetoothLeScanner reports an active scan. It then sends the door's ScanResult list to the scan's pending intent and waits until the member is marked inside and a log of type 4 exists for LOC. Nothing in it touches the superuser settings or the garage-door test screen, so job 19.5 is not exercised at all.

I'm putting 19.5 inside this test instead of writing a new one. A second beacon scan cannot be started in this JVM, and the garage screen needs a scan that is already listening for the door. Once the active scan exists, I build ZalnovelSuperuserSettingsActivity and call garageDoorTest(null). I then take the next started intent from the shadow and build ZalnovelGarageDoorTestActivity from it, so the test goes through the real navigation and does not construct the screen directly. Its recyclerView adapter is a DeviceAdapter2. I assert that its first device has uid "D-BCN", which pins down that the listed door is the one being scanned for.

The found mark has to be checked after the delivery. It is probably set asynchronously, like the inside flag, so I poll with until() for listed.getMajor() to equal "true" rather than asserting straight away. That depends on the adapter holding the same Device object that gets updated. If the screen replaced the list with new objects, this check would spin until it timed out, and that object identity is worth confirming in the activity. The fully qualified class names keep the imports unchanged. The comment above the test should say that it now also covers 19.5 and why the two jobs share one test.